Several camera features work once but not in normal use, and the screen tests never catch it. Holding the talk button switches the camera speaker on, but nothing checks that any voice actually reaches the camera, on the first hold or on later ones. After changing the camera's Wi-Fi, the next visit to the Wi-Fi screen may not list the networks correctly. The video settings screen only has a test for quality, not for flip or for whether the saved values come back on a later visit. Turning the phone to landscape and back has no test at all. All of this should work and be covered by tests that go through the screens the way a user does.

Today the talk test presses and releases the button once. It checks only that the simulated speaker turns on and that the talk state is 111, then -1 and the speaker off after release. That proves the session opens, not that audio is sent. In VideoView the audio loop calls avSendAudioData on camera.getSpeakChannel() rather than on ret, which is probably the channel the talk session just started. If so, frames go to the wrong channel or to a stale one. That fits the symptom where the speaker turns on but no voice arrives, and it may get worse on a second hold. So I send on ret, and the test holds the button twice. On each hold it waits for SimulatedCamera.talkBytes to rise above the count taken once the speaker is on in that hold.

The Wi-Fi screen polls for a reply and stops at the first one with ret >= 0. After a network change, the set-Wi-Fi reply (type 835) can still be waiting. The next visit then takes that reply as the network list, and the list comes out wrong. The fix is to end polling only when type[0] is 833, the list reply, and to pass over anything else. To cover it, the test visits the Wi-Fi screen four times and changes the network on the second visit. On each visit it waits for wifi_pro to hide, then checks two things: the adapter holds networks.length - 1 entries, and tv_current_wifi shows the current SimulatedCamera.ssid. The visits after the change are the ones that catch the stale reply.

The current settings tests skip the real way in. A helper puts the first saved camera into the "device_play" cache and each test builds the activity directly, so they never test how the screen is reached or what it reads on a revisit. I am dropping that helper. I split the list-loading half out of play() into list(), which sets main and row without starting video. A settings(item, screen) helper taps the row's iv_device_set wrench and picks the item from the latest AlertDialog. It then builds the activity from main's next started intent, so the test gets whatever extras the real app passes. Item 0 is video settings and item 1 is Wi-Fi.

For video settings, the test starts with quality 1 and orientation 0. It waits for video_pro to hide and flip to read "defaulted", then checks quality reads "high". I pull the finger drag into a turn(wheel, rows) helper that scales its step by the row count. I also start it at y 400 instead of 200, so a drag of three rows does not run above the view. Turning quality two rows should show "low", and turning flip three rows should show "fullall". A tap on big_view beside the wheel should then send quality 4 and orientation 3. After going back and opening the screen again, it should read "fullall" and "low" from the camera. That tests the read-back as well as the write.

For rotation, I start playback, set landscape, run configurationChange and tap surface_1. The ly_button bar inside lyBB should be shown and content_frame should be gone. After switching back to portrait and idling the main looper, the row should be shown again and lyBB gone. Other screen code may need fixes for these checks to pass. I still need to look at that.

I am switching the touches in these tests to the tap helper from AccountScreensTest. That makes them go through real touch dispatch rather than performClick. This covers the dialog OK button, the back buttons and the settings rows.